Several public methods carry stray numeric suffixes, such as getString2 in PreferencesManager. This makes the API confusing to read and call, and suggests variants that do not exist. They should have their plain names, with every caller still working exactly as before.

In PreferencesManager, getString2(int key, String defaultValue) resolves the resource key through AppContainer.INSTANCE.getMainActivity().getString(key). It reads that key from the preferences, and its doc comment says it writes the default back when the read fails. getInt builds on it: it passes the default as a string and parses the result with Integer.parseInt. Nothing in this class gives the "2" a meaning, and it looks like part of a broader naming habit. The same trailing digits show up on getIsp2, uploadFile3, uploadFile4 and stopTest3 in the related classes. I'm renaming all of them, each to its plain base name, and leaving the behaviour alone.

Because it's a pure rename, the only risks are call sites I miss and collisions. I still need to look through the whole project for other callers of getString2. I also need to check that the new getString(int, String) doesn't clash with an existing overload in PreferencesManager. It must not change how any existing getString call resolves, for example one taking a String key. A test should confirm that getInt still returns the stored value when it parses, and still falls back when it doesn't.